In a series' details, each workout's subtitle should say "Machines" when the workout uses machines. Today it shows the no-machines label instead, even for workouts that have machines. This misleads members about what a workout needs. When there are no machines, the subtitle should list the workout's equipment.

Today `formatWorkoutSubtitle` picks the text after the proficiency label from `activityTypes` and `activityNames` on `ActivityDetails`. Those fields default to empty lists, and the real `machines` and `equipments` lists sit right next to them. So for a workout that has machines, probably neither field is ever set, and the subtitle falls through to `noMachinesLabel()`. The fix is to branch on `machines` first and then on `equipments`, joining the equipment names. I also drop `activityTypes` and `activityNames` from `ActivityDetails` so nothing else can read those dead fields. I keep the existing order of the checks, so machines win over equipment. The comment has to be rewritten to match.

Anything else that still reads the removed fields needs a look, because it will no longer compile. A test should open the series "Strong in four weeks" and check that its workout with machines shows "Beginner • Machines". It should then go back to the list of both series and continue with the tag filters.